The registration form's checkbox listener refers to fields that don't match the fragment's current shape. Cases 0 and 1 refresh the hint colour through generically named option labels instead of the privacy and terms checkboxes. The fallback branch also reaches into a Material Chip's internal listener field. The wanted outcome is a listener that colours the right checkbox and no longer depends on Chip internals.

Right now `CheckChangeListener` switches on `kind`. Case 0 re-enables `submitButton` according to `validateFields(false)` and then calls `applyHintColor` on `secondaryOptionLabel`. Case 1 does the same with `primaryOptionLabel`. The default branch casts `target` to `Chip`, reads its field `x` (an unclear name) and forwards the check change to that listener if it is not null. The `RegistrationFormFragment` is being reworked together with other files: `logoutListener` becomes `logoutCallback`, and `accountSettings` becomes `fragmentConfig`. So the label fields should point at the checkboxes themselves. Case 0 pairs with `privacyCheckBox` and case 1 with `termsCheckBox`, which keeps the existing order where case 0 used the secondary label and case 1 the primary one.

I am dropping the Chip forwarding instead of renaming it, because it depends on a private-looking field. I also need to check whether anything still builds this listener with a default kind around a Chip. If nothing does, the default branch can simply return, and the Chip import goes away. A test should tick each checkbox and confirm two things: the submit button follows validation, and the hint colour is applied to the checkbox that was changed, not the other one.